The favourites page builds its own rows. Each row is a plain text line with the content or media URL, the sender and the date, plus a 删除 button. Every other list uses the shared item-row content, so favourites look and behave differently. The whole list is also composed at once inside a scrolling column. Favourites should be drawn by the same shared row content, lazily, and deleting one should still work.

Today FavoritesPage wraps a Note and a forEach over items.value in a verticalScroll Column. Each favourite becomes a RouteRow with the content or mediaUrl as its title, and senderName plus createdAt as its subtitle. Its 删除 action launches app.ui4.removeFavorite. Every loaded item is composed eagerly, and the row is a one-off that does not match the shared row rendering. I want to use app.ui4.ItemRowContent with kind 0. By its own use, that renders FavoriteItemCard, and its 删除 runs RemoveFavorite through DispatchAction kind 2, so removal stays wired to the same items state. I pass scope and items through. The tap handler is a no-op, because no route shows a single favourite. I put the rows in a LazyColumn and keep the Note above it for the loading and empty states. The loading flag and the LaunchedEffect load stay as they are.

Paging does not change. loadFavoritesPage is still called only once, with false. Going lazy affects tests. The tests' tap helper searches the semantics tree for a clickable node, and a lazy list's rows exist only once it is laid out. So tap should force a draw inside its await loop before it looks, or a test tapping 删除 on a favourite would fail. A test should open 我的收藏 with some favourites, tap 删除, and check that the item leaves the list.